In CoreFactory's delayed cleanup task, CoreDestroy, the cache key field and constructor parameter are called `ofd`. That reads like a document handle, especially next to the real document field `od`. In fact the value is the key under which a Core is cached. The key should get a name that says what it is, so the lookup, removal and debug logging are easier to follow and less likely to be misused.

CoreDestroy keeps two things: `ofd`, the object used to look up and remove the Core in `cache`, and `od`, an OFDocument. In `run()` the first is only ever passed to `cache.get`, `cache.remove(…, core)` and the three `log.debug` calls ("is living", "is modifying", "expired"). With names this close, a reader could take `ofd` for the document, or confuse it with `od`, when it is really the cache key. Renaming it to `name` in the field, the constructor parameter and every use makes its role plain and keeps it clearly apart from `od`.

This is a pure rename inside the private inner class. The constructor signature keeps its types and order, so callers that build CoreDestroy should need no change, though the construction sites are worth a quick look to confirm the argument they pass is the same key. The locking, the `counter` and `modify` checks, the rescheduling on `timer` with `delay`, and the dispose path all stay as they are. Existing tests of core expiry and reuse should pass unchanged, and no new test is needed beyond confirming that they do.